The date table model still has small readability nits. The week-header loop steps forward by a bare literal 7, and the days-in-month helper stores its result in a throwaway local before returning it. This fits the wider cleanup of unclear names and redundant casts in the date picker code. Tidy both so the intent reads directly, with no change in behaviour.

In DateTableModel the week-number headers are built by looping WEEKS_PER_MONTH times. Each pass records weekModel.getWeekNumber for the current day and then advances the calendar by 7 days. That 7 is a magic number. The class probably already defines DAYS_PER_WEEK, since it names WEEKS_PER_MONTH the same way, but I still need to confirm it exists and equals 7 before I rely on it. Swapping the literal for that name makes it clear the step is one week. Separately, the helper that gets the days in a month assigns getActualMaximum(Calendar.DAY_OF_MONTH) to a local max and then returns it. I'll return the call directly.

Neither edit changes behaviour. The loop bounds, the calendar arithmetic and the clear-then-set of year, month and day 1 all stay as they are. An existing or simple test should pin this down: week headers for a month that crosses a year boundary, and a days-in-month count for February in a leap year, giving the same results before and after.